The tab setup in StatusSaverActivity is hard to read because of confusing names. The TabLayout is held in a variable called "tableLayout". The TabLayoutMediator is called "tab". The per-tab callback parameter is the unclear "tab12". The same confusing naming appears in both places where the tabs are wired up: the Android 13+ path and the permission-granted path for older versions. The names should say what each thing is, so the code is easier to maintain. Behaviour must stay exactly the same.

In onCreate-style setup, the activity gets the ViewPager2 and the TabLayout. On TIRAMISU and above it sets the adapter directly. Below that it waits until Dexter reports that all storage permissions are granted. Both branches build a TabLayoutMediator that labels position 0 "Recent" and position 1 "Downloaded", then call attach. The names work against a reader. "tableLayout" suggests a TableLayout, not a TabLayout. The mediator is named "tab", which reads like a single TabLayout.Tab. The lambda parameter that really is a Tab is named "tab12", a name whose meaning is unclear.

I want a pure rename. The TabLayout becomes tabLayout. The mediator becomes tabMediator. The lambda parameter becomes tab, because it actually is a tab. I can only free up the name "tab" for the parameter if I rename the mediator at the same time. Java does not allow a lambda parameter to shadow a local variable in the enclosing scope. Renaming only the parameter to "tab" while the mediator is still "tab" would not compile. The attach call in each branch has to follow the mediator's new name. The Dexter listener is an anonymous class that captures tabLayout. That still works because the variable stays effectively final. I could also pull the duplicated mediator setup into a shared helper, but that is a structural change I am leaving for later. This pass should only fix naming.

Nothing changes at runtime. The titles, the two-position mapping and the toast on denied permissions all stay as they are. Only position 0 and 1 get titles, as the existing comment notes. No test is strictly needed. If one exists, it should only confirm that after setup the tabs read "Recent" and "Downloaded" on both the API 33+ path and the permission-granted path.